Certificate editing in UploadActivity is read-only today. It shows a certificate's number, validity dates and images, but there is no way to change the start or end date or to save anything. Users need to pick validity dates with the same day picker that the time filter uses, so the dates come out as yyyy-MM-dd, and to save the edited certificate.

FilterTimeActivity already has a private pickDate(TextView) helper. It opens a DatePickerDialog on `this`, seeded from Calendar.getInstance(), and writes the chosen day into the target view as %04d-%02d-%02d with Locale.CHINA, adding one to the zero-based month. UploadActivity's tv_start and tv_end need exactly this behaviour. Otherwise the dates the certificate screen sends would drift from the format the filter produces.

I won't copy the dialog code. Instead I'll make pickDate static and package-visible, and pass it a Context in place of the implicit `this`. UploadActivity lives in the same package, so it can call the helper directly without a new utility class. The helper uses no instance state beyond the dialog's context, so nothing else in FilterTimeActivity depends on it being an instance method. The two existing callers change to pass FilterTimeActivity.this. A short doc comment will record the format and the second caller, so a later edit to the format is made knowing it affects both screens.

A test could open UploadActivity, click a date field, set a date on the latest DatePickerDialog, and check that the field reads yyyy-MM-dd with a zero-padded month and day.